Toast calls in this purchase-result callback, and in the other callbacks across the app (goods, VIP, music search and loading, profile update, phone binding), go through the `com.sohu.qianfan.utils.ToastUtil` helper. The project now uses `ToastUtils` as the toast helper in that package. These callers have to move to it so the code builds against a single helper and every purchase error keeps its current prompt text.

Today `CarRestoreCallback` maps each server status code to a user prompt. 102 shows "商品不存在". 103 shows "购买VIP或座驾可得" when `coin == 0` and otherwise opens the pay dialog. 105 shows "服务器错误", and 106 and 403 show the `buy_repeat` and `login_first` string resources. The no-money case opens the pay dialog with `coin / 100`, and any other code goes to `MallBuyResultActivity.launchWithBackpack`. The toast branches call `ToastUtil.showShort` or `ToastUtil.showResShort`. The need is purely a naming one: those calls should go through `ToastUtils`. I could keep a forwarding `ToastUtil` shim, but that leaves two names for one job. Retargeting every caller gives one clear helper.

I only swap the import and the class qualifier. The method names `showShort` and `showResShort`, their arguments, the switch structure, the `coin == 0` check and the pay-dialog calls all stay as they are. This assumes `ToastUtils` offers both methods with matching `(context, String)` and `(context, int)` signatures, and I should confirm that before relying on it. The same swap is needed in `BuyGoodsCallback`, `VipBuyCallback`, `HotMusicLoadCallback`, `MusicSearchCallback`, `InfoUpdateCallback`, `BindPhoneCheckCallback` and probably other callers. A project-wide search for `ToastUtil.` and for the old import should come back empty afterward. The check that matters is a clean compile with no leftover references to the old helper. A test could also fire each status code at the callback and confirm that the same text or resource appears as before.